Two names in the Azure speech module are misleading and make the code harder to follow. The `translate` method calls its input `intermediateResult`, but it translates whatever text it is given, whether that text is intermediate or final. In the speaking path, a local executor reuses the name of a shared static field and hides it. Please rename both so they say what they are. Behaviour must stay exactly as it is.

`translate` takes a string called `intermediateResult` and only uses it when building the JSON body, where `JSONObject.quote` escapes it and it becomes the `Text` field. The method places no limit on the kind of input. Callers can pass final recognised text as well as partial results, so the name suggests a limit that does not exist. I'll rename it to `text` and update that one use in the body. It is a plain Java parameter name under `@ReactMethod`, so arguments from JS should still arrive in the same order and work the same way. I'd still check that nothing relies on the name.

In the speaking path, the method builds its own `Executors.newSingleThreadExecutor()` and stores it in a local called `s_executorService`. The old comment admits this local shadows the shared static executor. Anyone who reads the `execute` and `shutdown` calls could easily think the shared executor is being shut down. Renaming the local to `executorService` removes the shadowing and the confusion. Reusing the static executor would be the other choice, but it would change behaviour: the code calls `shutdown()` right after `execute`, and doing that on a shared executor would break later calls. So I keep one thread per call and change only the name. I'll rewrite the comment to describe the per-call thread and drop the note about shadowing.

Nothing else needs to change. A test only needs to show that translate still sends the same JSON body for text that contains quotes, and that speaking still runs and finishes on its own thread.